The start, country-picker and home screens all use injected fields: the saved preferences store and the country manager. Right now nothing fills those fields when the screens open. This breaks the onboarding flow, where the user saves a home country, and it breaks the home screen. The activity component should perform field injection for each of these screens.

The activity component implements several injector interfaces, including MainActivityInjector and MainScreen, and now HomeInjector and MainStateInjector declare methods for HomeActivity and UserCountryActivity. The class currently only builds the view-model factory, so it has no injection methods for these activities. Their `@Inject lateinit` fields (`prefs`, `countryManage`) would stay uninitialized, and touching them throws, for example when UserCountryActivity saves "userCountry" on continue.

I add one override per activity and assign each field from the application component's existing providers, `prefsProvider` and `countryManagerProvider`. The providers return untyped values, so each one gets an explicit cast to `PreferenceStore` or `CountryManager`. MainActivity has no injected fields I know of, so its method stays empty. StartActivity and HomeActivity need only `prefs`. UserCountryActivity needs both. The scoping of these providers still needs a look, to check whether each screen shares one store instance. A test should launch each activity and check that its injected fields are initialized.